The unlock ad on the painting task list currently appears as soon as the "unlock" placement is ready, even when the fragment is paused or detached from its activity. It should appear only while the task list is resumed and attached, so the ad never pops up over another screen or after the user has left.

In the timer tick of PaintingTaskAdTimer, one check already cancels the timer when the placement is ready under some condition whose start I can't fully see. The show call then fires on AdManager.isAdReady("unlock") alone. The comment even says the ad shows "even if the fragment is not resumed". So if the user backgrounds the app or navigates away while the timer runs, the ad can show out of context. The code then goes on to touch taskFragment, calling setLoadingAdVisible(false), on a fragment that may have no activity.

I'm gating the show on taskFragment.getActivity() != null and taskFragment.isResumed(), plus readiness, and rewording the comment to match. Following the pattern of the cancel check next to it keeps the two consistent. I'm not adding a separate lifecycle observer. One thing still needs a look: whether cancelling ahead of this block stops later ticks, because that would mean the ad is never shown after the fragment resumes. A test should check that a paused or detached fragment never gets showAd, and that a resumed one gets it exactly once.